A CategoryFormQuestion's group relation resolves to the wrong entity. Its group_id holds the id of a contact group. Yet both the lazy getter and the deep load treat that id as another CategoryFormQuestion row. Asking a link for its group therefore returns an unrelated row, or nothing, instead of the contact group it names. The group should come back as the contact group its group_id points to. This should hold through both normal access and loadDeep, as it already does for the category and question form.

The to-one relation categoryToQuestionForm_group is typed as CategoryFormQuestion throughout. In the DAO's deep-select SQL, T2 takes CategoryFormQuestionDao's columns and does LEFT JOIN CATEGORY_FORM_QUESTION T2 ON T."GROUP_ID"=T2."_id". loadDeep then reads that slice of the cursor with loadCurrentOther on CategoryFormQuestionDao. So GROUP_ID is matched against this table's own _id, which is the wrong table. The fix is to point the relation at ContactGroup everywhere. In the DAO, T2's columns come from getContactGroupDao(), the join targets CONTACT_GROUP, and the cursor offset for the group is loaded through ContactGroupDao into a ContactGroup. The entity's field, getter and setter change type the same way. The getter loads through ContactGroupDao, and the setter keeps deriving group_id from the object's getId(). Only the relation's type changes; its name stays the same, so the accessor names stay stable for callers.

Because T2 is the last joined block, changing its column count does not shift offsets for T0 or T1. It is still a LEFT JOIN, so a null or dangling group_id should yield a null group rather than dropping the row. I should probably check that DaoSession exposes getContactGroupDao and whether any callers cast the old return type. The existing data-layer test should insert a ContactGroup with a server id, link it via setGroup_id, and assert matching SIDs from both the lazy getter and loadDeep.